In the cross-validation code, two local variables have names that say nothing about what they hold. `test1` holds the stratified sample of roughly 30% of the input rows, and `result1` holds the entries split out of the best-parameter map string. These names make the accuracy and best-parameter logic harder to read and review. They should be given descriptive names. Behaviour must not change at all.

Right now the method turns the input DataFrame into a JavaRDD of delimited strings. It takes an exact stratified sample at fraction 0.3 through StratifiedSampling.getSampleExact, collects it on the driver, re-parallelizes it, and stores the result in `test1`. That variable is then passed to convertIntoDataFrame to build `accuracyDF`. Later, the paramMap string has its braces stripped and is split on commas into `result1`. Each entry is split on the first hyphen and then on colons to fill `bestParams`. Neither name says what the variable holds. `test1` even hints at a test split, which is misleading, because it is a sample used for the accuracy DataFrame. I am renaming them to `sampleData` and `paramEntries`.

This is a purely local rename inside the method bodies. Nothing outside uses these variables, so no other code has to change. I am deliberately not touching the logic. The fragile parsing of paramMap.toString() and the driver-side collect are left as they are, since changing them would mix a behavioural change into a readability change. Existing tests of the accuracy computation and the best-parameter extraction should still pass unchanged. Beyond a clean compile, and checking that every old reference is updated, there is nothing new for a test to pin down.